A few spots in the jetting link service use throwaway local variables that only get used once, or have unclear names. Examples are the "setlength" command string, the binder cast when the BLE service connects, and the machine's internal temperature and humidity reading, which is called `data2`. This makes the code harder to read. I want these places tidied so they read directly and the names say what the values are. Nothing should change in what gets sent to the machine, stored or broadcast.

Right now `setLengthOnMachine` builds a local `line` from "setlength" plus the float and passes it to `sendLine`. `onServiceConnected` casts the binder into a local `binder` and then calls `getService()` on it. The environment parser fills a `PuckSensorData` called `data2` with the name "Machine INTERNAL", the parsed temperature and humidity, and an epoch-seconds timestamp. It assigns that to `machineEnvData` and puts it in the SOLUTIONS_DATA_UPDATED broadcast. None of this is wrong. The temporaries just add noise, and `data2` suggests there is a `data1` somewhere, which there isn't.

I'll inline the single-use temporaries and rename `data2` to `reading`. For the string, inlining the concatenation keeps the same Float.toString formatting, so the comment about "setlength12.5" versus "setlength1.0E-4" stays accurate and stays where it is. The cast folds into one expression, and `_bleBound = true` still follows right after. For the sensor object I'm renaming rather than inlining, because it is used several times: field assignments, the `machineEnvData` store and `putExtra`. A descriptive local is better there than building the object repeatedly. The timestamp comment about epoch seconds stays as it is.

The same cleanup applies in the service manager's connection callback and in the ReceivedInfo option parser, so those get the matching treatment. Behaviour must not change. A test should pin down the exact "setlength" string for values like 12.5 and 0.0001f. It should also check that a parsed environment line produces a broadcast and a `machineEnvData` with the same name, temperature, humidity and timestamp unit as before.